Several calculator results are wrong or mislabeled. The multiple vertical anode resistance ignores the number of anodes: N anodes in parallel should give roughly 1/N of the bracketed value, not more than a single anode. The volume converter's units are muddled: conversions labeled "Cubic Yards" actually use cubic-foot factors, and "cubic ounces" is not a volume unit at all. The m2/liter to ft2/imperial gallon result shows the wrong unit. The Celsius dew point screen has no title. Users should get correct numbers and honest labels, and tests should lock these in.

Today calculate_multiple computes 0.00521*rho/length times a bracket holding ln(8L/d) - 1 plus the spacing term (2L/S)*ln(0.656N). Nothing divides by N, so adding anodes only raises the resistance through the log term. With rho 1000, length 10, diameter 12, N 2 and S 20, the code gives 1.904 ohms, and the test pins that value. Parallel anodes should lower resistance, so the whole expression needs N in the denominator next to length. With the same inputs that halves the result to 0.952. I'm changing the test's comment and expected string to match.

The volume converter is the messier part. The factors in the "cubic yards" family are cubic-foot factors: 1728 cubic inches, 28.32 liters, dividing by 27 to get yards. The "cubic ounces" family also looks like it is really cubic yards, since its cubic-inch factor is 46656. So the honest fix is to rename, not to change the arithmetic. Position 1 becomes cubic feet and position 2 becomes cubic yards, and the result strings follow: "Cubic Feet =", "Cubic Yards", and plain "Liters" instead of "Cubic Liters". Two factors were plainly wrong. Cubic feet to US gallons divided by 1.244, which is the bushel factor, and becomes times 7.48. The bushel method divided by .00104 and becomes a division by 1.244. I'm also updating the ordering comment in ConversionCalculator's switch. The spinner's string array in resources probably needs the same relabeling, and I still need to check that.

In the test, the old assertion only checked that position 7 of the "to" spinner reads "Liters". That tells us nothing about the renaming. I'd rather assert that position 1 reads "Cubic Feet". I'll also do a real conversion from position 2 to position 7: 2 cubic yards should come out as 1529.2 liters, using 27 × 28.32 ≈ 764.6 per yard. That catches both the label and the factor at the position that used to be "cubic ounces". The existing US-gallons-to-cubic-inches and quarts-to-gallons checks stay as they are.

In WeightCalculator, category 26 multiplies by 48.93 to go from m2 per liter to ft2 per imperial gallon. It labels the result with areavolparams[6], which doesn't name that unit, so I'll give it an explicit ft2/Imperial gallons string. The test's previous target at tap position 9 was the US-to-Imperial gallons conversion. I'm moving it to position 6 so it exercises the screen I'm fixing: 10 m2/liter should give 489.3. The empty-input toast check keeps running against that activity.

For the dew point, CoatingCalculators' cat 41 branch sets both parameter labels but never the title, so the Celsius screen shows a stale or empty header. I'll set it to "Dew Point Centigrade". The test can then open that activity once, assert the title, and reuse it for the Magnus check, which still expects 9.254±0.4°C.

The values to pin down are 0.952 ohms, the cubic feet label at position 1, the 1529.2 liters conversion, the 489.3 ft2/Imperial gallons string, and the new dew point title. Rounding still goes through the same Math.round scaling.